The location history consent flow view model still relies on opaque, unclear types for its consent configuration and for the consent-texts response. It also calls a writer method that no longer matches the writer's contract. The fragments that create the view model refer to it by a different class name than the one it actually has. Code that reads the response's screen config or screen collection goes through accessor names that no longer line up. I want the view model, its factory, its callers and the response callback all expressed in terms of the readable consent-flow types, so the flow compiles and is easier to follow.

Right now the view model keeps `consentConfig` as `com.google.z.d.c.a.k_2` and `mtsResponse` as `h_2` from `com.google.consent.flow`. These names say nothing about their meaning. The fragments already carry the flow id as a `CallSourceValue` and pass it into `ConsentViewModelFactory`, so the factory's field and constructor parameter should take that type too. The view model's constructor and field should follow. Likewise, the MTS response should be the consent-texts response type, `ConsentTextsResponse`. It is what `MtsResponseCallback.b` casts to, what `setMtsResponse` stores and what `getMtsResponse` returns. The fragments then read it with `getText()` and `getScreens()` instead of `getScreenConfig()` and `getScreenInfoCollection()`.

The writer is `AuthorizationRequestBuilderImpl`, which is now an interface with a single `write` method. Its parameters are context, account, an immutable list of screen values, a signed token, the texts response, the call source and the callback, plus an executor. `runConsentWriter` currently calls `writeConsents`, which no longer exists. I'll rename the call and keep the arguments in the same order: application, account, `dq.o(consentRecords)`, `sessionBytes`, `mtsResponse`, `consentConfig`, a new `ConsentWriteListener` and a fresh single-thread executor. The types now line up directly with the interface parameters. Whether `ConsentWriteListener` satisfies the callback type still needs a look.

I'm changing only types and names, not behaviour. The `bo.e(mtsResponse)` null check before writing stays. So does the comment explaining that each write gets its own single-thread executor. The callback still stores the response before the state change, because a later write depends on it. Renaming a type alone is cleaner than adding adapter wrappers around the old ones, because every holder of these values can simply move to the new names. `ConsentFullSheetDialogFragment` and `LocationHistoryConsentFragment` both have to switch their field and the class they request from the ViewModel provider to `LocationHistoryConsentFlowViewModel`. Otherwise the provider would ask for a class the factory doesn't build. Other users of `h_2` or `k_2` in the flow probably need the same update.

A test should check that constructing the view model through `ConsentViewModelFactory` with a `CallSourceValue` works. It should also check that a successful MTS callback makes `getMtsResponse` return the same `ConsentTextsResponse` instance. Finally, running the writer should invoke `write` with that response and config, in the argument order the interface declares.